The inbox widget code types its click and action callbacks with an opaque interface called rk3. That name says nothing about what the callback takes or returns. It also forces every caller to build an object of that interface instead of passing an ordinary lambda. The same applies across the inbox item and inbox content builders and the composable entry points they call. Callers should be able to pass any one-argument function as the action handler, and the signatures should say plainly what kind of value is expected. Behaviour of the widget itself must not change.

Today the inbox widget's builders take `onAction: rk3`, and the wrappers pass it straight through. These are `vc4` for the inbox body, `ya` for an item, and the thin wrappers `d02` and `sc4`, which forward to `AppUtils.inboxItem` and `AppUtils.inboxWidgetContent`. The file-level `noItemAction` is an anonymous `rk3` whose `invoke(p1: Any?)` returns `Unit`. That shape tells me `rk3` is effectively a one-argument function from `Any?` to `Any?`. A separate interface for it only adds friction. Nothing in these builders calls a member of `rk3` other than `invoke`. `ya` and `vc4` accept `onAction` without invoking it here, and `d02`/`sc4` only forward it.

I'll replace `rk3` with the Kotlin function type `(Any?) -> Any?` everywhere it appears in this file. `noItemAction` becomes an object implementing that function type directly, which keeps its `override fun invoke` valid. I'm choosing the plain function type over a renamed named interface. A new interface would still stop callers from passing lambdas, and it would keep the Java side tied to a project-specific type rather than `Function1`. I'm keeping the loose `Any?` parameter and return types rather than narrowing them. I don't know every call site, and narrowing could break callers that pass other values or rely on a return value.

The signatures have to stay consistent across files. `AppUtils.inboxItem` and `AppUtils.inboxWidgetContent` must switch their `onAction` parameter to `(Any?) -> Any?`, or `d02` and `sc4` won't compile. The Java `ConsumerAdapter` moves from its opaque `zu2` action type to `kotlin.jvm.functions.Function1`, and implements `ValueProvider` instead of `ou2`. That is the same cleanup done on the Java side. Any remaining references to `rk3`, and whatever currently constructs `rk3` instances to feed these builders, still need a look. They should compile against the function type, and the interface can probably be dropped once nothing uses it.

The change is purely a type change, so the runtime risk is low. Even so, the Compose restart-group code in `AppUtils` compares parameters with `composer.changed(...)`. Swapping the parameter type shouldn't alter that, but a fresh lambda on every recomposition would differ by identity. Callers should keep reusing a stable instance like `noItemAction`. A test should confirm two things. First, rendering the inbox content with `noItemAction` still shows the inbox title and item titles and launches the given intent on click. Second, a plain lambda is accepted as `onAction` and reaches `inboxItem` unchanged.